The app's end-to-end test suite is slow and somewhat duplicated, and the shared base class for job tests has its own login test. Every subclass therefore runs that login test again. The base should hold only the shared setup, with the login check kept in one place. Overlapping tests should be merged so each job still gets checked from the program's start without paying for repeated app launches.

Today AppJobsTest is a concrete class run by RobolectricTestRunner. Besides its shared start/teardown, ui(), await and logIn helpers, it declares logsInAndShowsTheHome. Since JUnit runs inherited test methods, every subclass (SettingsUpdatesGuideTest, DetailsTest, StartAndAccountTest and probably others) repeats that login, and the base also runs on its own. I am making the class abstract and dropping the test and the unused Test and assertTrue imports. The login-to-home check belongs to StartAndAccountTest's start test, and I say so in the class javadoc so nobody adds it back.

DetailsTest and StartAndAccountTest each reset AppContainer.appContext and call the Application's onCreate in their own start() overrides. That points to the base start() now building the services afresh itself, so DetailsTest can drop its override and StartAndAccountTest only prepares the network before calling super.start(). The start body still needs a look to confirm this. I am also merging tests that repeated the same login-and-open steps into single, longer journeys. Coverage has to stay: theme persistence, the cached guide with the server down, the TMDB person page, and progress under one percent must each still be asserted.